The web-view screens (partner connect, redirect, message whiteboard, terms of service) and the sharing screen look up their layouts and views through an indirect resource holder rather than the app's generated resource class. They should use the standard resource references so resource ids stay consistent with what is actually compiled.

Right now PartnerConnectActivity inflates its content through AppResources.LayoutIds.activity_partner_connect and finds its WebView through AppResources.Id.activity_partner_connect_webview. AppResources is a separate lookup layer in app.core sitting between the code and the generated resource ids. It adds indirection and probably a second place that has to be kept in sync with the layouts. The direct route is com.dradatro.android.heartrate.R, through R.layout.activity_partner_connect and R.id.activity_partner_connect_webview. I'm switching to that rather than extending AppResources, because the generated class is always current and the compiler checks it.

The same swap applies to WebViewRedirectActivity, MessageWhiteboardActivity, TermsOfServiceActivity and SharingActivity. The Robolectric tests (PartnerConnectActivityTest and WebScreensTest) must look the views up the same way, or they could drift from the activities. Those tests already pin the behaviour down. The WebView must be found and must load the expected URL. Its clients must keep their override decisions, and the redirect screen must still finish and launch store links. Whether AppResources still has other users needs a look before anyone considers dropping it.